The PlayerView setup sets its resize mode to a bare number, 4, in two separate branches. That leaves readers guessing what scaling behaviour was meant. The mode should be stated by its named meaning so the intent is clear and safe to maintain. Player behaviour must not change.

In the PlayerViewFactory invoke dispatch, two branches do the same thing: they cast the argument to PlayerView, attach this.player, and set view.resizeMode = 4. In media3, 4 is the value of AspectRatioFrameLayout.RESIZE_MODE_ZOOM, the mode that fills the view and crops. So the behaviour is fine, but the literal hides that intent. Someone reading it could "fix" it to fit or fill without knowing what they are dropping. Other code in this change gets the same treatment: dpad key codes become KeyEvent constants and repeat mode 0 becomes Player.REPEAT_MODE_OFF. So the named constant fits that direction.

I'll import AspectRatioFrameLayout and use RESIZE_MODE_ZOOM in both branches. I won't fold the duplicate branches into one. That would reshape the dispatch, and this is meant to be a pure readability change. The compiled value stays 4, so nothing visible should shift. A test could simply assert that a PlayerView built through the factory reports resizeMode equal to RESIZE_MODE_ZOOM.